The trip history has two problems. After a named date range has been applied, picking a different date in the "Fecha" selector still leaves the named range in effect. And a completed trip with no price is read aloud as "null pesos". Picking another date should drop the named range, and a missing price should simply be left out of the spoken summary.

Right now the "Fecha" selector callback only stores `startTs` (and probably the end bound) from the chosen entry in `dateOptions` and starts a quiet request. It never touches `screen.filter`, so a named range stays attached after the user picks a plain day. While a named range is present it sits at index 2 of the options. Any other selection should set `screen.filter` to null, and re-selecting index 2 should keep it. I clear it inside the callback rather than rebuilding `dateOptions`, because the callback is the one spot where the choice is known. Code that builds the options or reads `filter` probably needs a check that index 2 really is the named entry.

For speech, `spokenResult` interpolates `trip.price` directly, so a null price produces "null pesos". I'll add the "pesos, " segment only when the price is non-null, and keep the payment word either way. Tests should cover a null price giving just "Efectivo" or "Transferencia", and selecting index 0 clearing the filter.